Unpacking a downloaded data package never releases the zip archive it reads. Every call leaves the archive's file handle open, whether the extraction succeeds or stops with an error, such as an entry whose name points outside the cache directory. Over repeated package updates these handles pile up. The package file also stays locked or in use after unpacking, which can get in the way of deleting or replacing it. The archive should be released every time unpacking finishes, on both success and failure, with no other change in what gets extracted or returned.

`unzipPackage` opens a `ZipFile` on the package and first copies the `desc.txt` entry into a cache file named with a fresh UUID. It then walks `zip.entries()` and copies every other non-directory entry into the cache. Before each copy it checks that the target lies under the parent of the descriptor file. Each individual stream is closed through `MiscUtils.closeQuietly` in its own finally block, but nothing ever calls `close()` on the `ZipFile` itself. That leak affects the normal path that returns `packageDirName`. It also affects every path that leaves by exception: a missing `desc.txt` probably makes `getInputStream` fail on a null entry, a copy can fail, and the method throws an `IOException` for an illegal entry name.

The fix is to put the whole body after the `ZipFile` is constructed inside one outer try block, with `zip.close()` in a finally block. The `return packageDirName` moves inside that try. The per-entry inner try/finally blocks stay as they are, so streams are still closed before the archive is. I'm using an explicit try/finally rather than try-with-resources because the rest of this class relies on manual finally blocks and `closeQuietly`. The project probably targets a language or platform level where that style is expected. I call `zip.close()` directly instead of quietly because the method already declares `IOException`, so a close failure can propagate like any other I/O error here.

The construction of the `ZipFile` stays outside the try. If the constructor throws, there is nothing to close, and `zip` would not be assigned anyway. Everything else keeps its current behaviour: the descriptor name, the skip of `desc.txt` and directory entries, the containment check with its error message, and the returned directory name. Only the indentation changes. Callers need no change because the signature and return value are the same. Other places in the project that open a `ZipFile` may have the same omission and should get a look, but that is separate from this method.

A test should pin down that the archive is released in both outcomes. One case is a well-formed package that unpacks and returns a name. The other is a package with an entry whose name escapes the cache directory, which must still raise the `IOException`. In both cases the test should show the archive file is no longer held. Asserting that it can be deleted or reopened right away is probably the most portable check. Descriptor-handle counting is an option on platforms that expose it.